The teacher presenter's error handlers check connectivity by calling isNetworkAvailable as an extension on the activity. The network utility is now called as a plain function that takes a context, so these calls no longer fit. They should use that form, and the error text should stay the same: the system-error string when the device is online and no_net when it is offline.

In JiGouTeacherPresenter, two onError handlers pick a message with `v.activity.isNetworkAvailable()`. The first handler has a comment above it; the second handler hides progress and then logs getTeacherData:doOnError. If the device is online, the handler shows common_syserror_exc. If it is offline, it shows no_net. The extension-receiver form no longer matches how the utility is called, so both call sites switch to `isNetworkAvailable(v.activity)`. The branch order, the strings and the `?: ""` fallback stay as they are. Only the way the check is invoked changes.

The same pattern also appears in AddOrChangeAddressPresenter and in StudentsListPresenter, which extends this presenter, so I change those too. In InServiceOrganizePresenter the new form is `view!!.isNetworkAvailable(activity)`, which takes a different route. Whether that resolves the same way still needs a look. This file probably also needs the matching import, and I should check whether the extension is still declared anywhere. A test should run each handler with connectivity mocked online and then offline, and assert that showError receives the matching string.